The sales validation code wraps every value it reads from a record's individual data in an explicit `(String)` cast, even though those values already come back as strings. The casts add noise to long expressions such as the base sums and the `parteRelVtas` checks, make them harder to read, and trigger redundant-cast warnings. I'd like these reads cleaned up here and in the other validators that use the same pattern. Validation results, sums and error messages must stay exactly the same.

Every read from `unidadVenta.getDatosIndividuales()` in this class that uses the value, apart from the `parteRelVtas` null checks, is wrapped in `(String)`. That covers `tipoComprobante`, the three bases summed or subtracted per period (`baseNoGraIva`, `baseImponible`, `baseImpGrav`), `montoIva`, `tpIdCliente`, `idCliente`, `parteRelVtas` and `montoIce`. In the base sums the cast forces an extra pair of parentheses around each `get` so that `.trim()` can be called on it. As I understand it, the map returned by `getDatosIndividuales` is already declared with `String` values, so every one of these casts is redundant. I'll confirm that by compiling once the casts are gone. If the value type were anything wider, the unwrapped assignments and the `.trim()` calls would no longer compile.

The casts cause no wrong behaviour. They are clutter, and they raise redundant-cast warnings. The `parteRelVtas` conditions are the worst case: each `equals` call sits inside a cast inside a negation, and that structure hides the logic, which is not null, not empty, and not "NA". Removing the casts lets `.equals` and `.trim()` chain directly onto the `get` call.

I'm only removing the casts. I could also pull each value into a local variable or add a small typed accessor, but that would reshape the methods and is more than this cleanup needs. I also won't touch the repeated lookups of `parteRelVtas` within one condition. That duplication is separate from the casts and changes nothing about the result.

The edge cases all involve null. Casting null to `String` gives null, so removing the cast cannot change how a missing key behaves. The comment in the summing method says a missing base throws `NullPointerException` and a non-numeric one throws `NumberFormatException`, and that `validarVentas` wraps either in `ValidacionATSRuntimeException`. That stays true, because `.trim()` and the `BigDecimal` constructor still receive the same value. A record without `tipoComprobante` is still skipped in the period sum, because the null check on the local variable stays in place. In `validarMontoIce`, `baseImpGrav` still goes straight into `new BigDecimal`, so a missing value still fails the same way.

The same pattern appears in the financial-returns, trust and VAT-withholding validators and in the sales-by-establishment validator, so I'll apply the same treatment there. In the establishment validator, the read through `getValorIndividual("ivaComp")` keeps its cast. That is a different accessor and probably returns a wider type, so I need to check before touching it. I've also noticed a `String.valueOf` around a string concatenation in the purchases validator's date error message. It is redundant in the same way, and dropping it leaves the message text unchanged.

Since behaviour must not change, the main check is that everything compiles cleanly and the existing tests still pass. A test should pin down four things. First, the per-period sales sum, covering both an adding and a subtracting comprobante type and values with surrounding spaces that `trim` handles. Second, that a missing base surfaces as `ValidacionATSRuntimeException`. Third, the two `parteRelVtas` errors for identification types other than 04, 05 and 06 and for 04, 05 and 06, including the "NA" case. Fourth, the `montoIce` comparison where an amount equal to `baseImpGrav` is accepted.